Saving a new or existing trip in the multiple-edit trip detail screen updates the view model's save and loading LiveData by assigning directly. The result handler can run off the main thread, where that is not allowed. State updates should work from any thread so errors and loading reach the UI.

The handler, saveNewOrExistingTripAsyncResult, is a suspend function. It reads a shared Ref holding a NetworkResult. On Error it maps the ApiMultipleEditTripsErrorResponse to a domain object and assigns it to saveState.value, then hides loading. For other non-success states it assigns the result to loadingState.value. Setting value from a background thread throws, and these handlers probably run on the io dispatcher as loadInitData does. So I switch these writes to postValue, matching the same change in loadInitData. I prefer that over wrapping each write in withContext(Main), which would scatter dispatcher switching across the helpers.

The hideLoading import moves to extensions.hideLoading. I should check that this extension is itself safe off the main thread, since it is called right after the posts. postValue coalesces quick writes, so only the last value reaches observers. A test should pin down that an Error result reaches saveState when the handler runs off the main thread.